The interstitial ad manager keeps the calling activity alive by building ads with that activity's context. It also fires a fresh ad request every time show() is called while an ad is still loading. Ads should outlive screens without pinning them, and repeated show() calls shouldn't restart an in-flight load.

Right now load() builds a new InterstitialAd from whatever Context it receives. show() passes its Activity, and the close listener reloads with that Activity too. The static interstitial field therefore holds an activity reference after that activity is gone. Using context.getApplicationContext() in load() breaks that link without changing any caller signatures. Callers can keep passing an Activity.

The second problem is the fallback branch in show(). When no ad is ready, it always calls load(), and load() replaces interstitial with a brand-new object. Calling show() quickly several times therefore discards a request still in progress and starts over, so an ad may never finish. I want to call load() only when interstitial is null or not isLoading(). The null check covers show() being called before any load.

The same pattern probably sits in the other ad managers, and they should get the same treatment. The doc comment on show() also needs updating. A test should check that a second show() during a pending load leaves the same interstitial instance in place.